Several UI tests sign in on the password login screen using the same steps: fill in the account and password fields, tap the login button, then wait for MainActivity. Each test repeats these steps. The tests should share one sign-in routine, so that a change to the login screen only has to be fixed in one place.

In UserTabTest, the test launches LoginPwdActivity and sets etPwdLoginAccount and etPwdLoginPwd. It clicks tvPwdLoginForLogin. It then waits in a single Host.until for two things together: Host.current being MainActivity and Host.dialog() being non-null. LoginTest and RegisterTest repeat the same field-filling and click, and each waits only for MainActivity. I'm moving those steps into a helper on the AppTest base class. The helper takes the LoginPwdActivity plus mobile and password, and it ends by waiting until MainActivity is current.

UserTabTest also needs the start-up version-check dialog. So I keep a second Host.until here for Host.dialog() != null. The helper should not wait for the dialog itself, because the other tests don't expect one. Waiting for MainActivity first and then for the dialog gives the same condition as the old combined wait. The later cast of Host.current to MainActivity and the tap on tvVersionCancel stay as they are. The test's assertions are unchanged. What matters is that it still reaches MainActivity with the dialog showing before it taps llUser.